In the recorder settings dialog, choosing the m4a format quietly resets the stored custom sample rate to 16000. Meanwhile the label keeps showing the rate that was passed in. The saved setting should match what the dialog displays, so users are not misled. Separately, a styled-attributes array read in setup is never released.

When the m4a branch runs, it re-enables the custom rate and encoding views by setting their text colour to mainTextColor. It then hard-codes this.customRecorderRate = 16000. The existing comment already admits the label below still shows the rate that was passed in. So whatever the user sees, the value that gets stored is 16000. The fix is to assign recorderRate, the passed-in value the label already uses, so the shown and stored values agree. I prefer that to changing the label to read 16000, because the passed-in rate is the user's real choice. One thing to confirm is that recorderRate is always set by the time this branch runs.

While in this file I noticed a leak in the setup code. The TypedArray read for main_text_color_1 is never recycled before the variable is reused for main_color. I'll add typedArray.recycle() at that point. The later arrays still need a look to check whether they get recycled. A test should open the dialog with a non-16000 rate, select m4a, and check that the stored customRecorderRate equals that rate.